The audio cache service and its helper services lose or misreport state in several edge cases. An item queued before the first cache file is chosen disappears when a file is switched to. A status change made while a save is running is treated as already saved, so a later "save only if changed" request does nothing. A delete that finishes after the service is destroyed does not update the map it started on. A cancel request sent to the downloader with no extras fails instead of stopping it. An empty download URL should be refused and should leave the service out of foreground. All of these should behave correctly.

I am looking at how the service tracks its current map and its dirty state. When no map is registered under a name, switchCurrentFile always replaces cache with a fresh AudioCacheMap. Anything set before the first file is picked is dropped, even though the LOADED handler is meant to merge entries added in the meantime. When merge is requested and a current map exists, I keep that map and register it under the new name. For the dirty check, lastSaveTime is set when the saver confirms. A change made during the save therefore ends up older than the recorded save time. I record saveStartTime when the save intent goes out and use it as the save time. The entry stays dirty, and ONLY_IF_CHANGED still starts an AudioCacheSaver.

deleteFile reads the cache field. I copy it into a local at entry so the result is applied to the map the delete started on, even if the service is destroyed first. Both FileDownloader and AudioCacheUpdater copy the trigger intent's extras with putExtras(intent.getExtras()). That call probably fails when the intent has no extras, so I pass the intent itself. progressCallback, cancelled and canceller are written from onDestroy or a cancel request while the worker thread reads them. I make them volatile. In the updater, I hold the CancelSignal in a local so the checks do not read a field another thread may have cleared.

The tests should cover each case. download("") returns false and the foreground is stopped; the service path behind that still needs a look. An item queued before switchFile survives. A change made during a save keeps the next ONLY_IF_CHANGED save going. A delete that ends after destroy updates the captured map. A CANCEL intent with no extras stops the downloader itself.